When the splash screen's main thread stays busy for the whole splash time, the login reply and the timer's end can arrive together, and the poster screen may open twice. The splash should open the poster screen exactly once and then finish.

On the splash screen, WelcomActivity has two events that can both lead on to PlayBillActivity: the login reply and the countdown running out. Each probably starts the next screen on its own without checking whether the other already has. Usually they arrive apart, but if the main thread is blocked past the splash time, both messages sit in its queue and run back to back. The result is two starts of the poster screen. I still need to confirm this against the handler code. Cancelling the timer when the reply arrives wouldn't cover ticks that are already queued. A single "already moved on" guard, checked wherever the splash advances, covers both orders.

The test holds the main thread with a 3500 ms sleep, then ticks 20 times to drain the queue. It then asserts three things: the splash is finishing, the first started activity is PlayBillActivity, and no second activity was started.